Home now opens with a first-run guide overlay that covers the screen, and the guide has to be dismissed tip by tip. The rent journey tests tap the side-menu drawer button straight away, so those taps land on the guide. The rent route must get past the guide first so these tests keep reaching the rent screen.

The RENT route in RentJobsTest starts at Home and goes straight to img_home_drawer, then linear_sm_account, then lin_my_card. Now the first guide stands over Home, and the driver refuses a click on a view the guide covers. It throws an IllegalStateException whose message says the guide "stands over it", so every rent test fails on its first drawer click. The new B8 test in MapJobsTest pins this down and also shows that nine taps dismiss the guide.

The fix is to put AppDriver.HOME_GUIDE at the front of RENT. That is the shared step sequence that the other journey tests also put before their drawer clicks. I don't write the nine taps out again in this file, because that would copy steps the driver already defines in one place.

RENT has no leading sign-in. It is probably joined after a sign-in and wait somewhere else in the test, and the guide shows once Home has loaded. So the guide steps belong right before the first drawer click, which is exactly where they now go. ESTATE_AND_CAR runs after RENT and stays as it is.